Some of the adapter and activity code uses cryptic local names such as `ivv` and `ad`, and it spells out throwaway temporaries in several steps. That makes the code harder to read and maintain. The playing-row highlight in the download list should read clearly and behave exactly as it does today.

In `getView` of `DownloadAdapter`, when the row's position matches `DownloadActivity.selectedPosition`, `selectedView` is set and `isPlaying` is true, the code does five things in order. It looks up `R.id.download_play_status` into a local called `ivv`, makes it visible, and sets `play_anim`. It then casts the drawable into a local `ad` only to call `start()`, and finally sets the `high_light` background. The name `ivv` says nothing about its role, and `ad` exists only for that one call.

I'll rename the view to `statusIcon` and start the `AnimationDrawable` inline on the cast. This is the same cleanup I'm applying in `BokeActivity` and `BokePlayActivity`. Behaviour stays the same: same condition, same lookup, same order of visibility, image, start and background. The risk of a `ClassCastException` is unchanged, because it depends only on `play_anim` being an animation-list. No new tests are needed. Existing UI checks should still see the animated icon and the highlight on the playing row.